The repeated zone control lacks two settings that other code expects to configure. One is how many rows it prepares ahead of the visible ones. The other is the colour of the selected row's frame. Calls that set these currently have nothing to write to. Both settings should exist, with sensible defaults.

WDZoneRepetee today keeps its attributes, its rows as a list of maps, and a current row index, plus a few public settings such as u2 and S2. It has nowhere to hold a row-loading parameter or a selection frame colour. Generated or initialisation code that wants to set "rows drawn in advance" or the selected frame colour probably has no field to write to. I add a public final z1 holding a small nested Chargement object, and a public int g2. The names are short and unclear, but they match the style of the other public fields. The setter c(int) is deliberately minimal. Its job is to store the count.

Chargement defaults to 99 rows in advance, and g2 defaults to -1, which I read as "no colour set". Making z1 final keeps callers from nulling it, so they can always call z1.c(...). I still need to check which callers set these and whether drawing code should read getNbLignesAvance. A test should confirm the default of 99 and that c() updates the value returned by the getter.